The course material page test in the download manager suite waits for the "初级会计实务讲义" text. It then asserts a set of texts that includes "经济法基础讲义" but not "初级会计实务讲义". The test should wait for content that the assertion actually checks, so it doesn't time out or flake against the current page data.

The test builds a CourseMaterialActivity and calls StudyCenterTestSupport.await until the decor view's texts contain "初级会计实务讲义". Right after that, the assertion checks for "课程资料", "下载管理", "全部", "初级会计实务", "经济法基础" and "经济法基础讲义". So the wait condition and the assertion disagree about which handout should appear. If the fixture data behind this activity no longer shows the 初级会计实务 handout, probably because it is on a different tab or filtered out, the await spins until it times out even though the page is fine.

I'll change the await to look for "经济法基础讲义", the item the assertion already requires. Then readiness means the same thing the test verifies. I won't add "初级会计实务讲义" to the assertion, because nothing here shows it is expected on this screen. The rest of the assertion list stays as it is. A passing run should show the wait resolving on the 经济法基础 handout and then every listed text being present.